The anchor side of the voice live room no longer builds against the shared dialog and helper components. The fans ranking panel, the mic-request and audience list dialogs, the seat menu, the user card, the announcement view, the share helper, the GIF loader and the seat adapter's click interface have all been renamed or reworked, and the spectator and beauty-live screens are being moved over to them. The anchor screen still calls the old names. It needs to use the current components while keeping exactly the behaviour the anchor has today.

VoiceRoomAnchorActivity is still written against the older component API. It imports FansRankDialog and a UserListDialog from a bare dialog package, and it implements LiveVoiceSeatAdapter.SeatClickListener. It calls showDialog, dismissDialog, isDialogShowing and setData on its list dialogs, and setItemText and setOnSelectListener on the BottomOperationSelectDialog. It uses ViewUtils.applyClickEffect, ShareHelper.buildWebShare, ImageLoader.loadGif and LiveAnnouncementView.setContent. It configures UserCardDialog through setIsAnchor, setAnchorId and setUserId. The sibling activities are moving to FansDialog, app.dialog dialogs, setTexts, createWebpageParams and ViewUtils.setDebounceClick. Those old names are probably gone from the shared classes, so this activity has to follow them.

Most of the work is mechanical renaming. The risky part is the two GoSeatDialog listeners, because the callback names do not line up one to one with the old ones. For the mic-request list, the old onDecline body calls responseJoinAnchor with false and then removeFromLineup. That body has to move to onSeatClick. The old onAccept body calls responseJoinAnchor with true and fills pendingSeats, and it has to move to onSeatAction. For the audience list, the invite body moves to onSeatAction and now ends with dismiss(). onSeatClick stays empty. If these were swapped, accepting a request would reject the user, so I map them by what each body does, not by where it sits in the class.

The UserCardDialog.UserCardListener needs the same care. The body that opens moderationPanel with the user id, nickname and identification goes into onKick. The two empty callbacks become onMicChanged and onAtUser and stay empty. setIsAnchor(true) becomes setInRoom(true), and setAnchorId with the stored user_id becomes setSelfUserId. When a user card is requested from a message, contributionPanel.refreshUserState(userId) replaces setUserId. I should still check that setInRoom really carries the meaning the old anchor flag had. If it doesn't, the card could show the wrong controls for the host.

A few other swaps are worth a closer look. The fans panel opens through showSafely with the same fragment manager and the same "bottomLiveFansDialog" tag. The beauty-live screen calls show with the same fragment manager and tag instead, so I should confirm that showSafely exists on FansDialog. The toolbar icons switch from applyClickEffect to setDebounceClick, as the spectator side does. That may change the press feedback, so it needs a visual check. The share call keeps its cast to ShareHelper.ShareInfo and passes the same arguments. The GIF call becomes loadGifWithLoopCallback, and hideGiftImage still runs in its callback. The seat menu still updates item index 1 to broadcaster_close_wheat1 when the seat is closed and to broadcaster_close_wheat when it is open.

Switching the class to OnSeatClickListener means the method the activity overrides must match the new interface's signature. That still needs a look in LiveVoiceSeatAdapter. The same goes for every place that registers this activity as the listener. Every block that refreshes the mic queue must keep its guard: the null check plus isShowing before setSeats. When micRequests becomes empty, the dialog must still be dismissed and mTvUnread hidden.

There is little logic to unit test here, so the module compiling is the first bar. Beyond that, a check should cover several behaviours. Accepting a request from the mic list calls responseJoinAnchor with true and records the seat in pendingSeats. Declining calls it with false and removes the user from the lineup. Inviting from the audience list sends the invite and closes the dialog. Tapping a closed seat versus an empty seat labels menu item 1 correctly. Kicking from the user card opens the moderation panel for the right user.